The coupon tests cover the pay-page coupon chooser and the login gate on the my-center coupon list. They do not cover the redeem-code box on that list. Nothing checks that pressing the redeem button with an empty box asks the user for a code. Nothing checks that a typed code starts a request with a waiting dialog, or that a failed request closes that dialog and reports the network error. A test should pin this down so that a regression in redeeming a coupon is caught.

The existing coupon screens test opens the chooser through the pay helper and answers the rule layer through JSContext. It also checks that CouponListActivity asks for login and loads once a user is signed in. The redeem field (editInviteNo) and its button (btnChange) on that list are never touched. I want one more test that signs a user in through LoginManager.setUserModel with a blank LoginUserInfoViewModel and opens the list with TrainNavigator.openCouponList from a plain caller activity. It then builds the started intent into a CouponListActivity. The finally block clears the user model so later tests do not inherit a signed-in user.

The first case is the empty box. A click on btnChange should only toast "请输入兑换码". The second case sets " A1B2 " with surrounding spaces and clicks again. The request probably goes to ExchangeCoupon, and nothing answers it in this test, so I rely on the failure path and do not stand up a local server. That keeps the test small. What I care about is that a waiting dialog appears and that it is dismissed when the call fails. The expected failure text is R.string.network_not_connected.

The request completes off the main thread, so I can't just idle the looper once. The test polls: up to 100 rounds of a 50 ms sleep, each followed by idling the main looper, stopping once the dialog is gone. It then asserts the dialog is no longer showing and that the latest toast is the network string. If the request ever hangs longer than the loop allows, the assertion fails rather than the test blocking. I also extend the class comment to mention the redeem-code behaviour.